Adapter lookups by data source can go wrong in two ways. The adapter cache is shared between request threads but is not guarded. A data source whose metadata could not be read (for example, because the database was briefly down) stays on the base adapter for the life of the application. Failed lookups should fall back to the base adapter without remembering it, so a later lookup tries again. Cache access should hold up under concurrent use.

Today getDBAdapter checks adapterMap for the DataSource and, on a miss, opens a connection, reads DatabaseMetaData and picks an adapter. If anything throws, the catch logs the error and sets adapter to null. The code after the try then swaps in a plain DBAdapter and caches it, as it does for a database it simply does not recognise. So one transient failure pins that data source to the base adapter for good. adapterMap is also a bare HashMap, written from whatever thread happens to miss first.

In the catch I return a fresh DBAdapter straight away, so it never reaches the caching step. The finally still releases the connection through DataSourceUtils. The unknown-database fallback should keep being cached, because that answer will not change. I wrap adapterMap in Collections.synchronizedMap, in line with the other shared maps getting the same treatment. The containsKey-then-get pair stays non-atomic. Two threads may both inspect the same source, but each stores an equivalent result, so I accept that rather than lock the whole method. I also adjust the comments to match. A test should make the metadata read fail once and then succeed, and check that the second call yields the specific adapter and that the connection is released both times.